The model classes parse their JSON through a secondary helper, JsonUtils2, while the project's main JSON utility is what should be used. Two helpers with the same job can drift apart, and callers cannot tell which one is authoritative. The keyword-reply list model and the other model parsers (WeChat menu, subscribe reply, student info and more) should all read through the main helper. Parsing must behave exactly as before: same defaults for missing keys, one entry per array slot, and the same results for empty or missing arrays.

Right now the keyword-reply list model reads everything through JsonUtils2. The outer parser fetches the "list" array with getJsonArray and turns each slot into a KeyWordReply via getJsonObjectAt. KeyWordReply reads "id" as a long defaulting to 0L, and passes "mediaType" as an int defaulting to 0 into TXCrmModelConst.MediaType.valueOf. It reads mediaId, url, content and note as strings defaulting to "", then fills a keywords list the same way. Keyword reads "keyword" as a string and "isExactMatch" as an int defaulting to 0.

The need is consolidation. Parsing logic that lives in two helper classes is a maintenance trap: a fix to one quietly misses the other. So every model should call the main JsonUtils class, and that covers more than this file. The WeChat menu model, the subscribe model, the student info model and probably further models all import JsonUtils2 in the same pattern.

I could make JsonUtils2 forward to JsonUtils, or leave both in place. Either option keeps two names alive for one job, so I would rather point the callers at JsonUtils directly. Whether JsonUtils2 can then be deleted depends on whether anything else still references it. I'll check for remaining usages before removing it.

The real risk is semantic, not syntactic. JsonUtils must offer getJsonArray, getJsonObjectAt, getLong, getInt and getString with the same argument order and defaults. getJsonArray must still return null, or an empty array, when the key is missing, because the loops guard with a null check and size() > 0. getJsonObjectAt matters most here. The comments promise that a non-object element still yields a default KeyWordReply or Keyword, so list sizes match the array. That only holds if JsonUtils returns something the modelWithJson methods accept without throwing, most likely null or a non-object that isValidJson rejects. I also need to check overloads. Some callers pass 0L and others pass a plain 0 to getLong, as the subscribe and student info models do, so the int literal must resolve to the right method. The same applies to getInt with missing or non-numeric values.

Beyond this file, every other model importing JsonUtils2 must switch too. That includes the menu model's SubMenu parsing and subButton array, whose null-when-empty behaviour must survive. The student info model's comments, sections and fields lists also depend on the array lookups.

Tests should pin down the parsing results rather than the helper name. For keyword replies, I'd cover a full JSON object and one with every key missing, which should give 0, empty strings and the mediaType for code 0. I'd add a "list" and a "keywords" array containing a non-object element, to check that the lists keep one entry per slot. Empty and absent arrays should yield empty lists. For the menu model, subButton should stay null for an absent or empty array.